The swap search screen's view model no longer lines up with the search state classes and use-case parameter types it builds. It still passes the old named arguments for the popular-request screen state, the default results state, the swap search parameters and the popular-request parameters, so the module does not compile. The view model needs to build these objects with the current constructor names and types, without changing which text, lists or query each slot receives, so the popular suggestions and search results screens work as before.

Today the view model builds SearchState.PopularRequestScreenState with appTitle, queryState, recentList and cachedMealList. It builds SearchState.DefaultState with resultsTitle and searchedMealList. It calls SwapSearchUseCase.SwapSearchParams with keyword, and it wraps the query for popularRequestUseCase in SwapRecipeUseCase.Params. Nothing else in this file depends on those names, so the failure is a pure naming mismatch at the call sites. The declarations now probably use recentTitle, popularTitle, recentList and popularList for the popular screen; title and items for the default state; query for the search params; and a nested SwapRecipeParams type for the recipe use case. I still need to check each declaration to confirm the exact names.

The fix is to rename the arguments at the call sites, not to add aliases or a second constructor to the state classes, since the declarations are the agreed shape. Both places that build PopularRequestScreenState must change together: the branch that reuses cached popularSuggestions and the onLoaded callback after a fetch. If they differ, one path will not compile. I keep each value in the slot it fills now. R.string.popular_item_title goes to recentTitle, R.string.swap_default_list_header goes to popularTitle, suggestions.recentList goes to recentList, and suggestions.popularList goes to popularList. Which string heads which section is worth a look in the UI, but I will not reshuffle them as part of a rename. The DefaultState header keeps its two format arguments in the same order, foundMealsAmount then query, as the comment requires.

The behaviour does not change, so tests should pin down that it stays the same. A blank query should emit PopularRequestScreenState with the cached lists on the second call and without a second fetch. A non-blank query should pass the typed text through as SwapSearchParams.query with the right courseCalculationId. The DefaultState title should carry the count followed by the query.